The result activity keeps its error dialog in a field named `errorDialog2`. The trailing "2" says nothing and makes the field look like a leftover or second dialog. Please rename the field to a plain descriptive name, and update every place that reads or assigns it, so the code reads clearly. Behaviour must not change.

`EasyPayResultActivity` holds a single nullable `ErrorDialog2` in a public field called `errorDialog2`. `InquiryResponseCallback` assigns that field and then calls `show()` on it in two places. The first is the inquiry-result branch, which shows the "StatusCodeDesc" text. The second is the else branch, which builds the message from `errorNumber` and `description`. The name only repeats the class's suffix. I'm renaming the field to `errorDialog` and keeping the type `ErrorDialog2`, because renaming the class would reach much further than this cleanup.

This is a pure rename. Both branches still build the same dialog with the same strings, and the catch-path toast stays as it is. The field is public, so other callers probably use it too, perhaps the activity's own dismiss or cleanup logic. I need to search the project for `errorDialog2` so nothing still points at the old name. There is no new behaviour to test, so a successful compile plus a quick check that both error paths still show their dialog is enough.